The transit (connecting-flight) cabin selection screen has fallen out of step with the other cabin selection screens. It still calls data-manager getters, adapter setters, fragment and dialog helpers, and an aspect import that the shared flight code no longer offers in that form, so it no longer builds. The sibling screens (one-way, round-trip) are being moved onto the current shared APIs at the same time. The transit screen should work the same way they do: the same member flags, the same over-standard tip, the same rule dialog, and the same routing to the order confirmation page.

Right now this activity sets up its cabin adapter with `isMainAccount()` and `canHelpMember()` from the data manager. It registers itself through `setItemIndexListener`. It builds the flight header with `TransitFlightFragment.newInstance`, and it shows the over-standard tip through `showOverproofTips`, passing it two settings objects. When the rule text is needed, it reads `getTripRule()` and shows it with `showTipsDialog`. In `goToConfirmOrder` it places the return-leg filter under `BackFlightSelectActivity.AIR_BEAN_KEY_BACK`, and it decides which confirmation page to open from `getPayConfig().getModel()`. The `ActivityResultAspect` import comes from a package none of the other screens import it from.

The cause is that the shared pieces have been renamed or reshaped. The sibling activities I'm updating alongside this one show the target surface. The adapter flags come from `isCreditMember()` and `hasRsrvPermission()`. The tip call is `FlightRoutePresenter.showOverproofTip`, and it takes the booleans `isOverProof()` and `isOverApprove()` instead of config objects. The rule text comes from `getTripLevel3().getCanRsrvServerStr()` and is shown with `DialogHelper.showLeftAlignedDialog`. The order model is read from `getUserInfo().getModel()`. The aspect lives under `com.welsavo.wxbao.utils.aop.aspect`. I'll use exactly those calls here so all the cabin screens agree.

I could add shims in the data manager or the dialog helper that keep the old names as aliases. I'd rather not. That would leave two ways to ask the same question, and the sibling screens are already moving to the new names. Matching them keeps the behaviour of the four screens identical.

There are a few points that are specific to this screen. The header fragment needs its transit-aware factory, `newInstanceByTransit(flightTransit)`. The adapter now takes its callback through `setCabinListener(this)`. I need to confirm that this activity implements whatever interface that setter expects; `ItemIndexListener` is still imported, and the activity may need a different interface, or the import may now be unused. For the return leg, the extras key becomes `AirTicketQueryback2Activity.AIR_BEAN_BACK_KEY`, so `BackFlightSelectActivity` is no longer referenced. I need to check that `AirTicketQueryback2Activity` resolves from this file, either through an import or because it shares the package. I also need to check that the confirmation pages read the return filter under that same key; otherwise `secondFilter` would be silently lost.

On edge cases: the model check still sends model 1 to `ConfirmOrderAmountActivity`, and otherwise branches on `businessStatus`. Only the source of the model value changes, so `getUserInfo()` is probably worth checking for null on a cold start. The tip call passes the data manager's booleans straight through. Any nuance the old settings objects carried now has to live in `isOverProof()` and `isOverApprove()`. I'll leave the disabled rule (`shouldApplyForBusi()`) and the business flag as they are.

A test should check several things. The screen builds and opens with a transit itinerary and shows the transit header. Adapter rows pick up the credit-member and reservation-permission flags. Tapping a cabin reaches the activity's listener. The rule dialog shows the trip-level text with the bullet prefix. `goToConfirmOrder` routes to the amount page when the user's model is 1, and to the business or regular page otherwise, with the return filter readable under the new key on the next screen.